The view injector for EditPassActivity finds its views by fixed integer IDs such as 2131493068 and 2131493218. Those numbers only match one particular build of the resource table. Once resources are added or reordered, the lookups fail or bind the wrong views. The binding should follow the current layout IDs so the edit-password screen keeps working across resource changes.

Right now inject() in EditPassActivity$$ViewInjector passes integer literals to finder.findRequiredView for tvTitle, toolbar, etPass, etNewPass1, etNewPass2 and btnGo. Those values are only correct while the generated R class assigns exactly those numbers. The same literals appear in the LoginActivity, SettingActivity, Export*/Import* and other injectors, so any resource change breaks them all together. The fix is to reference the symbolic R.id constants and import com.obbetor.pilot.R. Mapping field to name: tvTitle→tv_title, toolbar→toolbar, etPass→et_pass, etNewPass1→et_new_pass1, etNewPass2→et_new_pass2, btnGo→btn_go. I'm inferring these names from the field names and the shared numbers across injectors, so each still needs a check against the layout XML.

I'm not regenerating through the annotation processor here. I'm editing the injectors directly in a consistent style, and the sibling injectors get the same treatment. The casts and the onClick wiring stay unchanged. A test should inflate the edit-password layout and run inject(). It should then assert that each field is non-null and has the expected type, and that clicking btnGo reaches onClick. That test catches a misnamed ID at runtime, in the rare case it still compiles.